The shared item-selection callback, OnSelectItemListener, is moving to one generic form whose callback is named onSelectItem. Adapters and screens still written against the old onItemSelected name or the raw interface stop compiling. Every one, including the other-bet-record adapter, needs to use the new callback so item taps still reach their listeners.

In OtherBetRecordAdapter the listener field is typed as OnSelectItemListener<BetRecordItem>. It defaults to an anonymous object that overrides onItemSelected with an empty body, so taps do nothing until a real listener is set. The row click handler either shows the centered noBetCount toast or calls onSelectItemListener.onItemSelected(items[position]). Since the interface's callback is probably now onSelectItem, both the override and the call are out of step with it. This file already uses the generic type, so only the method name has to change, in those two places.

I'm renaming rather than keeping onItemSelected as an extra default method that forwards to the new one. A forwarding method would leave two names for the same callback across the codebase. The no-op default and the toast branch stay exactly as they are. The other adapters and dialogs that implement or call the listener need the same rename. Some of them, such as BetRecordAdapter, PushListAdapter and BetDetailAdapter, also need an explicit type argument where they used the raw interface. A test should check that tapping a row outside the toast branch passes items[position] to a listener set on the adapter, and that the default listener accepts the call without failing.